The @BindView annotations on the view fields of PharmaBaseActivity (swipe refresh layout, tabs, POC container, share action, loading container, view pager) carry no view ids. The views cannot be bound, and the screen does not work. Each field needs to be tied to its layout view again.

Right now every @BindView on PharmaBaseActivity's fields is bare. That gives ButterKnife nothing to look up. Bare annotations probably either fail annotation processing or leave the fields null, so touching mSwipeRefreshLayout, mTabLayout or mViewPager would crash. The fix is to give each annotation the matching resource id: R.id.swipe_refresh_layout, R.id.tabs, R.id.layout_poc_container_action, R.id.action_share, R.id.loading_container and R.id.view_pager. Looking each view up by hand with findViewById would also work. But the class already uses ButterKnife, so keeping the annotations is the smaller and more consistent change.

appBarLayout and toolbar are not annotated and stay as they are. I still need to check that the layouts used by subclasses really define all six ids. I also need to check that the binding call runs after setContentView. A test should open a subclass activity and assert that all six fields are non-null and are the views the layout expects.